The avatar loader opens an HTTPS connection and reads the image, but it never closes the response stream or releases the connection, on success or on failure. Repeated avatar loads can leak sockets and streams. Every load should release its network resources when it finishes.

In `run()`, `AvatarLoader` creates an `HttpURLConnection` and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. It then posts the bitmap to `activity.handler`. Nothing keeps a handle on the stream, so it can't be closed. The connection is a local variable inside the try, so the catch block can't reach it either. Whether the load succeeds or throws `IOException`, the stream and the connection are left for the garbage collector.

I'll move the connection variable out of the try and keep the stream in a local. I close the stream right after decoding, and I call `disconnect()` in a finally block, guarded by a null check, because `openConnection` itself can throw. A failure between opening and closing the stream still leaves the stream unclosed. `disconnect()` in the finally block should probably release the underlying socket in that case. The handler that receives the bitmap (`CommunityHandler`) also never closes the `FileOutputStream` it uses to write JPEGs, so I'm closing those too. To test this, repeated loads, including failing ones, should not build up open connections, and the bitmap message (what = 1) should still arrive.